The Retrofit service factory is still fed an environment tag, and every provider in the remote data module has to pass that tag along. What the factory actually needs to know is whether the app is running against a non-production environment. Each call should state that directly, so the factory can switch its UAT-only behaviour on a plain yes/no answer. Each call should also produce a service typed to the API it builds. The staging URL adjustment should key off the same non-production answer. Every service should keep its current base URL, SSL data and converter style.

Today every provider in RemoteDataModule builds its API the same way. It resolves the URL through adjustStagingUrl, loads SSL data with loadSslData under USER_SSL_KEY, and calls an untyped RetrofitServiceFactory(). Each call passes SpidEnvironment.tag() first, then the service class, context, url and sslData. Most providers use createService. CouponApi, SellerApi and PaymentApi use createGsonService, and the comment above CouponApi warns that switching one of them to createService changes how its calls are built and parsed. provideUserApi is the one provider that spells the arguments out by name, as tag and service, and the comment in the FrequentProductsApi provider points to it as the reference for the positional order.

The factory is being reworked elsewhere. It becomes generic over the service type, and it takes a boolean flag named isUat in place of the tag. The class parameter is renamed tClass. The question the factory really asks is whether this is a UAT or non-production build. A tag only answered that indirectly, and every consumer had to agree on how to read it. So each call site should ask SpidEnvironment.isNonProd() directly, and should name the service type on the factory, for example RetrofitServiceFactory<UserApi>(). Then the result is typed at the point of construction instead of relying on inference from the class argument.

I could keep passing the tag and let the factory derive the boolean from it. That leaves the interpretation hidden in one place, and it keeps the old parameter name misleading. Passing the boolean keeps the decision in SpidEnvironment, where the environment is defined. The same reasoning applies in UrlResolver. adjustStagingUrl currently gates its preference read on SpidEnvironment.CHECKS.isEnabled(), and it should use CHECKS.isNonProd() so both paths agree on what non-production means. Its comment still says "enabled", and the wording should probably be brought in line.

The call sites need some care. The positional calls only stay correct if the new signature keeps the order flag, class, context, baseUrl, sslData. The provideUserApi call is the anchor for that order, and it has to move to isUat and tClass or it will not compile. The comment that lists the order as "tag, service, …" should be checked against the new names. The three Gson providers must remain on createGsonService after the type argument is added; only the type argument and the first argument change. PaymentApi2 is a separate provider and stays on createService. The type argument on each call should match the class literal passed in. A mismatch there would be an easy copy-paste slip across sixteen near-identical blocks.

Beyond this module, the factory class itself and SpidEnvironment need the matching changes, including an isNonProd() on both the object and its CHECKS entry. Anything else that calls the factory with a tag probably breaks and needs the same update. That still needs a search across the project.

Tests should pin down a few things. The factory should apply its UAT-only behaviour when isUat is true and leave it off when false. Each provider should return an instance of the declared API type. CouponApi, SellerApi and PaymentApi should still go through the Gson path. In UrlResolver, a production configuration should return the URL unchanged without touching preferences, and a non-production one should still read them as before.